The browse-by-category reducer and its feature parts (sticky pill, unskip, save selection and the others) disagree on how a part reads and changes the screen state and queues commands, so the module does not build cleanly. I want one consistent contract for these parts, typed by event and command only, so that each feature reducer can be wired in and tested on its own.

Today BrowseCategoryReducer types its two parts as BrowseCategoryReducerComponent with event, state and command parameters, and hands each one the bound references this::state, this::commands and this::events. The parts themselves implement the component with no type arguments and expect a currentState getter, a state updater and a commands function, with no events parameter at all. Their updater signatures also differ: some take a plain (BrowseState) -> BrowseState, while UnskipInternalReducer already takes a receiver-style builder for commands. Bound property references cannot satisfy function parameters that take receiver lambdas, so nothing lines up.

I will make the component generic over event and command only, with state fixed to BrowseState. In both branches the reducer passes three lambdas: { state } for reading, one that forwards an update to the Result's state, and one that forwards a block to its commands. Reading through a lambda rather than passing a value matters, because a part that updates the state and then reads it again within the same reduce should see its own change. Events are dropped because no part takes them. Every part has to move to receiver-style updaters, and the unskip reducer's field names need to match BrowseState. A test should check that confirming an order shows progress and issues SaveSelectedMeals from the step's trigger (a box-downgrade-confirmed trigger when coming from cross-selling), that a successful save exits with the week's MealChoiceDone result, and that an error hides the progress, keeps the screen open and shows the error bar.